The event calendar screen is built against calendar, listener and event types whose names and methods do not line up with the Caldroid calendar library the app relies on. The screen needs to work against the library's actual fragment and listener API, and the event list needs to use the type the JSON parser really returns. Marked event days, today's highlight, tapping a day to list its events and restoring the calendar after rotation should all keep working. The start date column in the event list should also show a value; it currently stays blank.

The activity holds a CalendarFragment and a CalendarListener from the unnamed package. Its methods are restoreState, setCalendarListener, clearSelection, setBackgroundForDate with a resource id, and refreshDates. The callbacks are onDateSelected, onCalendarReady and onDateLongClicked. The events field is a List of unnamed Event. The saved-state key is "CALDROID_SAVED_STATE" and the widget is clearly Caldroid. So these names are probably a wrapper layer that no longer matches the dependency, and the screen cannot be built against the real calendar API. The nearby screens have the same problem with CompactCalendarView and cardslib, and they are being moved onto the library classes as well.

I will use the library types directly, CaldroidFragment and CaldroidListener, and keep this activity's behaviour the same. The mapping is mostly one to one. restoreState becomes restoreStatesFromKey with the same key. setCalendarListener becomes setCaldroidListener. clearSelection becomes clearSelectedDates. The callbacks become onSelectDate, onCaldroidViewCreated and onLongClickDate. refreshDates has no direct counterpart, so I will call refreshView after the response. That still runs for an empty result, so the calendar redraws with whatever backgrounds are set. I could add a small adapter class that keeps the old names, but that would just repeat the mismatch.

Backgrounds are the one real difference in the API. Caldroid takes a Drawable per date, not a resource id, so I will resolve both R.color.primary and R.drawable.border_today through ContextCompat.getDrawable. A color resource resolves to a plain colour drawable there, so the event-day fill should look the same as before. Before passing `this` as the context, I need to confirm that the calls in showEventDates are not inside an anonymous class. Today's border is still set after the primary fill for the same date. If there are several events today, the list is still rebuilt once per event with the same result.

For the element type, JsonParser.parseEvents probably returns SearchFilter objects, since that type has getUnit, getSortOrder and getCode. So events, showEventDates, showEventsForDate and openEventDetail all switch to List<SearchFilter>. The field stays null until the first non-empty response, and the listener is still attached only after it is filled, so the iterations stay guarded in the same way. Moving off the unnamed Event type also avoids confusion now that another screen uses the compactcalendarview Event class.

While checking the list adapter, I found that the from-keys include "startDate-" with a trailing dash. The map built in showEventsForDate probably uses "startDate", so R.id.eTgl never gets bound and the date column stays empty. I will change the key to "startDate" and check that it matches exactly what the HashMap is given. The mapping by position to R.id.ID, R.id.eTgl and the name view stays as it is. I also need to check onSaveInstanceState: it has to save state under "CALDROID_SAVED_STATE" using the library's own save call. Otherwise restoreStatesFromKey will find nothing after rotation and fall back to the current month.

A test should cover these points. Days with events get the primary background, and today's cell gets the border when there is an event today. Tapping a day clears the selection highlight, lists only the events whose first ten characters of getUnit match that day, and expands the panel. Every list row shows its start date. Tapping a row opens the detail view with the title and id taken from getCode and getSortOrder. After a rotation the calendar comes back on the same month. An empty result still refreshes the view and does not attach the listener, so tapping a day cannot iterate the null list.